The instrumentation tests each carry their own copy of the same helper for finding a visible view that shows exact text. CertificationTest, MyOrdersTest and DeliveryTest each have one, and the copies have drifted apart. There should be one shared text lookup that every test uses.

CertificationTest has a package-static find(View, String). It skips null or non-visible roots, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children depth-first. MyOrdersTest and DeliveryTest each keep a private copy that returns View and lacks the null guard. All these classes already extend AppTestCase, which holds shared helpers such as texts(View). So the natural home for the lookup is a public static find there. I'll take CertificationTest's version, because the null check and the TextView return type are the stricter and more useful ones.

I'll then delete the local copies. The two private View-returning copies would clash with the inherited method, having a different return type, so they have to go too. Callers in those classes that stored the result as a View still compile. Uses in CertificationTest, such as the dialog helper, should resolve to the inherited method without edits. I should still check other test classes for further copies. There is no new behaviour to test beyond the existing suites still passing.